The loading view and the pull-to-refresh list are driven through many different names across screens. One screen calls hide, another goneLoading or finishLoading. Error states go through showError or showLoadFailed, and the retry callback has several names. Callers should use one consistent set of names for showing and hiding loading, showing a network error, retrying, and updating the refresh time. This makes screens behave predictably and keeps them easy to maintain.

In SystemRecommendFragmentV2 the loading view is hidden with hide() in searchResultSuccess, where it is called twice, and in onSearchError. The retry entry point is an overridden onLoadMore(). The refresh-time listener implements onUpdateTimeLabel(). Other screens are being moved to hideLoading, showLoading and showNetError, to a single onRetry callback, and to onUpdateRefreshTime on the refresh-time listener, as CSouyueTabInner already does. Since @Override is on these methods, this fragment has to follow the renamed interfaces or it stops compiling. That is the need here rather than any change in behaviour.

I'll rename the calls in place and keep the logic the same. onRetry still sets hasMore, sets the cache policy to 2 and re-invokes the requester. The duplicated hide call in searchResultSuccess becomes a duplicated hideLoading call. It is probably harmless, but I leave it alone so the change stays a pure rename. The isLoading guard in onSearchError stays as it is. The formatTime call is already the shared name, so it needs nothing. A test should check three things. The refresh-time label still updates through onUpdateRefreshTime. A search error still hides the loading view and ends the refresh. A retry re-requests the first page.